When the server can't be reached, the stations map (job 28) and the recharge-points map (job 52) get stuck. The loading dialog stays up and the user is never told that anything went wrong. Each map should instead close its loading dialog and show the standard "request failed" message, so users aren't left waiting on a spinner that never finishes.

Today the recharge-point request in MapTagActivity only logs in onFailure. Its onResponse also swallows exceptions and unsuccessful responses without closing the dialog. Only onResult dismisses it, so any failure leaves the spinner up. The stations map probably behaves the same way, and that still needs a look. MapActivity's planner shows another pattern: on failure it resends the identical request, so the dialog stays up until some attempt gets a response. I don't want to copy that retry here, because against a dead server it never ends. Instead, a transport failure should dismiss the dialog and call Utils.showErrorMessage. An unsuccessful response or a handling exception should dismiss it and show the no-results message.

In MapJobsTest I'll add a test that calls StandInServer.stop(), builds each map activity and waits for label_request_errormsn through TestSupport.waitForFailureShown. I'll call ShadowToast.reset() between the two maps so the second check can't pass on the first toast. The Huawei test's doc comment should also stop saying that markers are drawn from a worker thread, since the HMS refresh now posts to the main thread.